When an offline device is tapped, whether its offline page is shown is decided from the wrong category. That category can disagree with the one the device's UI actually uses. So some devices either skip an offline page they support, or get one they should not. The decision should follow the device's UI category.

In DeviceJumpHelper, isSkipOfflinePage is true in four cases. The first two are when the device is a special offline device or a custom offline device. The third is when offlinePageManager.isOfflinePageSupported rejects the pair of category and prodId. The fourth is when the product is listed as having no offline page. The category passed today comes from DeviceActivityResolver.getDeviceCategory. The offline page registry is probably keyed by the UI category, not the raw device category. For devices where the two differ, the support lookup then misses or hits the wrong entry.

The smallest fix is to pass DeviceActivityResolver.getUiCategory(deviceEntity) at this one call site. I leave the other three conditions and the prodId argument unchanged. I don't change isOfflinePageSupported itself, because other callers may rely on it. I should still check whether getUiCategory can return null or empty, and how the manager handles that. A test should use a device whose UI category differs from its device category. It should check that the offline page is shown exactly when the UI category is supported.